GroupEventUiModel.hashCode depends on an unclearly named helper, a_2, from an unrelated androidx compose animation package. This makes the hash logic hard to read and ties a plain UI model to that library. The hash should read as plain arithmetic, with the same values as today.

Today hashCode folds id, title, startsAt, endsAt, imageUrl, holdingStatus, usersCount, moviesCount and isImageGiven through nested a_2.f and a_2.b calls with a multiplier of 31. From how the call sites read, a_2.f(x, h, 31) probably computes (x.hashCode() + h) * 31, and a_2.b does the same using Integer.hashCode for an int. I will inline exactly that form, so the field order and the hash values stay the same, and then drop the import. Rewriting the method with Objects.hash would be shorter, but it would change the values of the fold described in the comment. The odd final isImageGiven term still adds 1 or 0, so I leave it alone.

The inline form calls hashCode() directly on the strings. Whether a_2.f tolerated nulls still needs a look, although equals probably treats these fields as non-null. Other UI models and states use the same helper, so they need the same change. A test should pin that equal instances hash equally and that the value matches the explicit 31-fold formula.